The lesson activities are hard to read because of unclear local names and small leftovers. Lesson4Activity's openNextLessonPart calls its argument "part" even though it is added to lessonOffset as progress. Its word collections carry an "als" prefix whose meaning is unclear, and one setText call has redundant parentheses. The other lesson screens have the same kind of noise. I want these names to say what the values are, with behaviour left exactly as it is, so the progress and learned-word logic is easier to follow.

In Lesson4Activity.openNextLessonPart, the integer argument is added to lessonOffset and saved with setLessonProgress. Calling it "part" suggests a part index rather than an amount of progress. The overriding methods in Lesson5Activity and LessonSpeechActivity use the same name, so I rename the parameter to "points" in all of them. That keeps the overrides consistent, and because only the parameter name changes, no signature or caller needs touching. The HashSet used to drop duplicate words becomes uniqueWords. The set from getLearnedWords becomes learnedWords, matching the name I use in Lesson5Activity. The doubled parentheses around example in exampleText.setText go away.

The existing order stays as it is. Progress is still saved first. Duplicates are still dropped through Word.equals/hashCode, which loses list order, and the list is then shuffled. The learned set still receives every word of the part, and the speech words are set from the same list. I leave the comments in place because they still describe the behaviour accurately. There is nothing new to test, since behaviour does not change. An existing or quick check should confirm that progress equals lessonOffset plus the argument, that the learned set grows by the unique words, and that the speech words contain each word once. The build must also still compile every override of openNextLessonPart.